The payment session code is hard to read. The WeChat session passes raw integers to `getRecentTasks` and `toUri`, so what they mean is unclear. The shared session field is called `payType`, but it actually holds the order's total fee, so success events look like they report a payment type. The code should read clearly and behave exactly as it does now.

Right now the WeChat session asks `ActivityManager.getRecentTasks(1, 2)` for the top recent task and serializes its base intent with `toUri(1)`. The 2 is `RECENT_IGNORE_UNAVAILABLE` and the 1 is `Intent.URI_INTENT_SCHEME`. Naming the constants keeps the call identical and makes the intent readable. The bigger problem is in `PaySession`: `startSession(int payType)` stores its argument in `payType`, and every session except UnionPay passes that value to `SessionTracker.trackEvent` on success. The value is evidently the order total, so I'm renaming the field and parameter to `totalFee` across the base class. That base class is shared, so the rename reaches every subclass that reads the field: the WeChat, WeChat H5, card and Alipay sessions. Each success-tracking call has to pick up the new name, or the build breaks.

While I'm touching those files I'm also clearing up other unclear local names. In Alipay, `verifySignature` only pulls out a substring between a prefix and an optional suffix, so it becomes `extractValue`. I'm doing the same for the parameters in UnionPay and PayInfo. Nothing should behave differently. The check worth pinning down is that success events still carry the integer passed to `startSession`, and that the reply's `taskintent` string is unchanged.